Comparing flowers using a picture from the album fails when the album entry's id is short, such as a one- or two-digit id. Downloading that image into the cache throws, so the comparison cannot start. Any album image should work, whatever its id.

Right now the download code for an AlbumEntity passes the entity's id straight to File.createTempFile as the file name prefix. The comment above it already notes that createTempFile rejects prefixes shorter than three characters. Short ids like "7" or "42" therefore throw IllegalArgumentException inside the try block, and the image never reaches the cache. I could pad the id or fall back to a different name when it is short. Putting a fixed word in front, "album" + getId(), is simpler: the prefix always meets the length rule and still carries the id, so the cached files stay recognizable. createTempFile appends its own random part, so uniqueness does not depend on the prefix.

The comment also changes, since the id is now only part of the prefix. A test should use an album entity with a one-character id and check that a temp file gets created and the download goes ahead instead of throwing.